In the recipe detail screen, the private method that fills the views from a loaded recipe has an unclear name with a numeric suffix, and the comments refer to it by that name. It doesn't say what the method does, so readers can't tell its purpose. Give it a descriptive name and keep the comments in step, with no change in behaviour.

Right now the activity routes every way a recipe reaches the screen through one private method, showRecipe2. That covers a recipe already present when the screen starts and the one delivered later by the presenter after loadDetail. The method swaps the activity's recipeId, schoolId and userId for the recipe's own values, so isOwnRecipe compares the signed-in account with the recipe's owner, and it fills the views. The "2" suffix is unclear and suggests a sibling method. What the method actually does is bind a recipe to the screen, so I'm renaming it bindRecipe.

Because the method is private, the only call sites are in this class. There are two: the branch where recipe is non-null at startup, and the callback that returns early on null. The comment near where schoolId and userId are first set from AccountPreferences names the method, so it has to change too or it will go stale. Nothing else moves: no signatures, no null handling, no field logic. A test would only need to confirm that both paths still populate the fields and the views the same way.